The coin-pay presenter's helper callbacks and filters call methods whose names no longer match the presenter's handlers, like noFixed and onConfigsLoaded. The presenter's handler names need to reflect what they actually do, while the helpers keep working and the presenter's internals stay private.

Right now ConfigItemFilter2 is a stateless predicate that casts its argument to ConfigItem and returns CoinPayPresenter.noFixed for it. Its Javadoc also names noFixed. The presenter's handlers are being renamed: the filter test becomes isEnchashment, onConfigsLoaded becomes savePrivileges, onExchangeLoaded becomes showEnchashment, and so on. They also become private to the presenter. So every small callback and predicate class that called them directly has to go through a static accessor on CoinPayPresenter. Here that accessor is accessIsEnchashment. I prefer this to leaving the renamed methods package-private, because it keeps the presenter's own methods hidden while the helpers still reach them.

The predicate's behaviour should not change. It still casts unchecked, so a non-ConfigItem argument throws ClassCastException, and it still returns whatever the presenter's test returns. I also update the Javadoc so it names isEnchashment. All the sibling callbacks have to switch in the same pass, and I need to search the project for any remaining caller of noFixed. A test should check that filtering a list of ConfigItems through this predicate keeps exactly the items for which the presenter's test returns true.